The provider for the shop suggestion dialog (case 3) builds its view-model parameters through an unclear helper and force-casts the parent view model's value to the search3 SearchViewModel. The dialog's parent view model should reach Koin as ordinary definition parameters, so the dependency resolves without depending on that one concrete type.

Right now case 3 of ProviderLambda reads parentViewModel.value from the ShopSuggestionDialog receiver, casts it to app.search3.SearchViewModel, and passes it to k3.e_2.O, whose meaning is unclear. The hard cast ties the dialog to that single parent type. It throws a ClassCastException if the parent is anything else, and the dialog already works with RentalSearchViewModel. Some of the definitions in ModuleDeclarations read constructor arguments through params.get(). So the natural fit is to wrap the parent in Koin's parametersOf and drop the cast, the helper, and the SearchViewModel import.

I pass parentViewModel itself, not its .value. That changes what the consumer receives, so I still need to check that whichever definition calls params.get() for this dialog expects that type. If it expects the unwrapped view model, I keep .value. The other cases in ProviderLambda stay as they are. A test should resolve the dialog's dependency with a parent that is not search3's SearchViewModel. It should confirm there is no cast failure and that the parameter holder carries exactly the object the dialog supplied.